This composable-lambda class still calls the project's own look-alike helpers for things that Compose and the Kotlin runtime already provide: creating remembered state, alignments, size modifiers, test tags, the unit return value, and the error for an uninitialized `lateinit` property. Files around it are moving to the real library entry points, so this one is now inconsistent with them and carries an extra layer that hides what each call does. I want it to use the standard Compose and Kotlin APIs directly, with every branch behaving exactly as it does today.

Right now `ComposeLambda3` relies on local wrappers throughout its `kind` switch. `FlowBuilder.stateOf(new PackedSize(0L))` creates the remembered popup size state, both at the top and in the later popup branch. The history-empty and search-empty layouts take their alignment from `Alignments.centerHorizontally` and `Alignments.center`, case 2's row takes `Alignments.centerVertically`, and the two layouts take their modifiers from `SizeModifiers.fullWidth`, `SizeModifiers.size` and `SizeModifiers.heightIn`. The "No pages found" text is tagged through `TestTags.tag`. Almost every case returns `UnitValue.instance`. In case 23, a missing `agent` or `models` goes through `Checks.uninitialized` before `throw null`. The class already talks to `ComposeUiNode.Companion.getSetModifier()` directly, so it mixes both styles.

Nothing here is broken. The problem is that these wrappers duplicate Compose and Kotlin stdlib calls one-for-one. The neighbouring files are being moved to `SnapshotStateKt`, `Alignment.Companion`, `TestTagKt`, `ComposableLambdaKt` and `ComposeUiNode.Companion` setters in the same pass. Leaving this class on the old names would keep two vocabularies alive for the same operations.

I will make a direct substitution rather than re-pointing the wrappers or deleting them first. State creation becomes `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. I spell out the structural policy because that is what the default `mutableStateOf` uses, and I want the remembered slot to keep comparing `PackedSize` values by equality. I should still confirm `stateOf` used that same policy. Alignments become the `Alignment.Companion` getters. The size helpers move to `SizeUtils`, which other files already use for `fillMaxSize`. Test tags go through `TestTagKt.testTag`. Returns become `Unit.INSTANCE`, and the uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control still cannot fall through.

The subtle spots are casts and identity. Cases 25 and 27 cast their `second` argument to the unit type. Once that cast is `(Unit) second`, every caller that completes those handlers must pass `Unit.INSTANCE`, not the old value, or the cast fails at runtime. That probably means the dispatch site still needs a look. Likewise, anything that compares a returned value against `UnitValue.instance` by identity would stop matching, so the replacement has to be project-wide.

The remembered-state logic itself does not change. The `Object.empty` check still creates the state once, writes it with `updateRememberedValue`, and casts it to `MutableState`. The hard-coded group keys such as 1961559132 and 1171679210 stay put. The `changed` masks and the text parameter words stay as they are. The test tag string "history.search.empty" stays identical, so UI tests looking for it keep working.

A test should check several things. The popup size state starts at `PackedSize(0L)` and survives a recomposition, instead of being recreated. The empty history view still lays out centred with the 40-size icon and "No History" text. The empty search result is still findable by the "history.search.empty" tag. The lock-release handlers in cases 25 and 27 accept a `Unit` second argument and unlock. For case 23 with `agent` unset, the lambda should throw `UninitializedPropertyAccessException` naming "agent", and with `models` unset it should name "models".